In the Bluetooth device list, rows are reused as the user scrolls, and they can show the wrong text. A device whose name matches no known prefix keeps the ID of whatever device the row showed before. Non-FuBLE devices can keep the "alarm host" type label. Each row should show only its own device's information, falling back to the layout's default text when nothing applies.

In getView of AdapterNewBlue, the holder is created once per inflated view and reused via convertView.getTag(). The name logic only sets tvId for names containing "ZWBLE_", "FuBLE-", "HA-" and so on. Only the FuBLE branch sets tvType to R.string.all_alarm_host. A recycled row whose new device falls through every branch keeps the previous device's id, and any non-FuBLE device keeps a leftover alarm-host type. The existing comment even admits that recycled rows keep earlier text. The cause is that nothing resets the text views before the branches run.

I could hardcode reset values, but the layout already defines whatever default the row should show. So I capture tvId.getText() and tvType.getText() right after inflation, before any binding, and store them on the ViewHolder as CharSequence fields defaultId and defaultType. Then at the top of every bind I restore both, and the branches override as before. This keeps the layout as the single source of the default and also keeps any styled text. The comment needs updating to say unmatched rows now show the default text. The null-name and trailing-prefix crashes noted in the comment are outside this change. A test should bind a FuBLE device, then rebind the same view with an unmatched name, and expect both fields back at the layout defaults.